The classroom scanner activity uses local names that either mislead or read awkwardly. The scanned string is called val_str in two places. The result of the connectivity check is called activeNetwork even though it is a plain online/offline flag. The regex called twelveDigitRegex actually matches 10 to 14 digits. Rename these so the code says what it means, which keeps the scan and manual-entry paths easy to follow and review. Scanning, visitor-pass detection, LRN extraction, the connection badge and the manual LRN dialog must all behave exactly as they do now.

Today the barcode loop trims each non-blank raw value into val_str. It checks for the "VISITOR|" and "VP-" prefixes, case-insensitively, before calling extractLrn. That ordering matters because, per the existing comment, extractLrn's compact-ID fallback would otherwise accept a value such as "VP-1234" as attendance. The status refresh stores offlineSyncManager.isOnline() in activeNetwork and sets the badge to "🟢 Online" when it is true. Inside extractLrn, twelveDigitRegex is the pattern \b\d{10,14}\b, so its name claims an exact length the pattern does not enforce. The manual-entry dialog also trims input into val_str and passes it to onLrn when it is non-empty, or shows "Please enter a valid LRN." otherwise.

I'm renaming by role. The scanned string becomes value. The flag becomes isOnline, matching the function it comes from. The regex becomes lrnDigitsRegex, which describes what it finds without stating a count. The dialog's input becomes lrn, since it is handed straight to onLrn. I'm deliberately not inlining isOnline() into the if, although the sync manager's own code does that. Keeping a named local here keeps the badge branch readable, and the call happens once either way. I'm also leaving the visitor-prefix ordering and the five-second alert throttle exactly as they are. The throttle compares System.currentTimeMillis() against lastVisitorAlertTimestamp with a 5000 ms bound.

The scan-loop rename has to reach both uses: the prefix check and the later extractLrn call. A missed reference would fail to compile, which at least keeps the mistake from going unnoticed. In the dialog, lrn is a new local inside the button lambda. I need to confirm it does not shadow anything the lambda should see, probably a parameter or field with the same name. The same applies to value and isOnline in their scopes.

Nothing observable should change. A test should pin down that extractLrn returns a 10 to 14 digit run when one is embedded in the input. Another should check that a "VP-" or "VISITOR|" code, in any case, never reaches extractLrn or gets recorded. Tests should also confirm that blank manual input shows the toast instead of calling onLrn.